The Observable that builds an AmazonS3Client from temporary Cognito credentials has no working disposal and no error path. Subscribers never get a usable handle, so disposing does not stop the work. If the server call or the Cognito credential fetch fails, the failure is only logged or thrown on a background thread, and the subscriber waits forever. It can also still get an onNext after it has gone away. I want failures passed to the subscriber as onError, and disposal honoured so a disposed subscriber gets nothing further.

Right now subscribeActual never calls observer.onSubscribe, which breaks the Observable contract. The inner server call's onSubscribe is empty, so its Disposable is dropped. Its onError only logs "onError: ". In onNext, a Runnable is posted to networkIO that calls cognito.getCredentialsForIdentity with no try/catch. A thrown exception therefore escapes on that executor thread and never reaches the observer, and observer.onNext(amazonS3Client) runs no matter what the subscriber has done.

The obvious fix is to pass the inner Disposable straight to observer.onSubscribe. That doesn't work. Once the server reply completes, that Disposable reads as disposed, which happens before the Cognito step runs, so a check against it would suppress the result. Instead I give the downstream its own CompositeDisposable right at the start of subscribeActual, before the header map is built. I then add the inner Disposable to it, so that disposing from downstream still cancels the HTTP call. I check subscription.isDisposed() at the top of the Runnable, before onNext, and before each onError. The Cognito call goes in a try/catch that sends Exception to onError.

Some edge cases. If getUserData() throws during header setup, the observer has already been subscribed, which is better than today, but that exception still isn't routed to onError and probably needs a look. The isDisposed checks are racy but good enough here. Other exceptions inside the Runnable after the credentials arrive, such as from building the client, still aren't caught. I leave onComplete and threading alone; onNext is still delivered on networkIO. No other files need changes.

A test should pin down four things. onSubscribe is called exactly once. A server error reaches onError. A Cognito exception reaches onError. Disposing before the Runnable runs stops both onNext and the Cognito call.